The message code used to trigger interstitial ads in the AdMob helper is named in mixed case, unlike the usual all-caps style for Java constants. That makes it look inconsistent and easy to mistype. It should follow the standard constant naming convention, with no change in behavior.

Today the AdMob class holds a private static final int named SHOW_Interstitial, set to 1. The show method sends it through the static Handler when the singleton me is non-null. The handler's handleMessage switches on it, and that case currently just breaks. The mixed-case name breaks the UPPER_SNAKE_CASE convention that Java constants normally follow. It stands out next to other constants and invites typos. I'm renaming it to SHOW_INTERSTITIAL everywhere it is used in this class, in the declaration, the switch case and the sendEmptyMessage call. The value stays 1, so the message codes the handler dispatches are the same.

The field is private, so nothing outside this class can reference it. Even so, I'll grep the project for the old spelling in case something refers to it by string or in a comment. There is no runtime behavior to test. The check is that the class still compiles and that show still posts message code 1 to the handler.